The hierarchy parser only copes with input written with exactly one plain space between tokens. A value separated from its key by several spaces, a tab or a newline ends up swallowing the rest of the map, and a bare word followed by a tab or newline is not cut off there. An empty map such as "{}" or "{ }" fails outright instead of giving an empty result. Hand-written or pretty-printed hierarchy text should parse the same as the compact form, and empty maps should simply produce an empty map.

Right now the parser trims the raw text, strips one pair of outer braces and starts scanning straight away with rawMap.charAt(index++). If nothing is left after the braces are stripped, as with "{}", that first charAt fails on an empty string. For "{ }" the inner text is a lone space, which is never trimmed again, so the scan starts on whitespace. I want to trim after stripping the braces and return the empty newMap early when nothing is left.

The other problem is how values are split off. Once a key is finished, nextToken is handed the substring after exactly one character. If more whitespace follows, the value text starts with whitespace. For a bare word, indexOf(" ") is then 0, so the token becomes everything left. Even with a single separator, a bare word only stops at a literal space, so a tab or newline after it does not end it. I'll skip all whitespace after the key before taking the value. In nextToken I'll scan for the first character that Character.isWhitespace accepts rather than calling indexOf(" "). I'll keep the existing fallback where a token with no leading word returns everything left, and I'll leave braced groups alone. They still return the balanced group plus one following character.

Because the text is trimmed, the skip loop after a key should not run past the end when a value follows. Tests should cover "{}", "{ }" and an empty string, each giving an empty map. They should also cover keys separated from values by several spaces, by tabs and by newlines, and a nested braced value after mixed whitespace. The result should match the compact single-space form.